The like ("zan") step in the community list test is flaky. It waits only until the fake server's like count reaches 1 and then reads the cell right away. The client may not have handled the reply and redrawn the count yet. The test should wait for the visible count instead, so it passes reliably.

Right now the test clicks zan_layout on row 0 and waits until ApiServer.activities.get(0).like_count equals 1. Then it asserts at once that the zan_count text in that row is "1". The server-side counter changes when the request is handled, but the UI only updates after the response comes back to the client and the cell is redrawn. So the assertion races against the UI update. The wait condition is simply the wrong thing to wait on.

I'll turn the two steps around. First I wait until text(row(list, 0), R.id.zan_count) reads "1", which means the reply has reached the cell. Then I assert that like_count on the server is 1. Once the UI shows the count, the server must already have counted the like, so that check is stable. It still confirms that exactly one like was recorded. The second click's "您已喜欢过" toast and the redrawn-row check stay as they are.